Localized strings are fetched through several different entry points in rs.lib.mp.locale. Some classes call Translations.get/find, others Localizer.localize, and others Translator.translate. This file, the subscription settings screen, uses Translations for its title, button labels, cancelled notice and plan titles. The split makes it unclear which API is the canonical one. It also makes it harder to maintain the locale layer. We want every call site, including this screen, to go through one consistent localization entry point. The visible text and the fallback behaviour for the restore button must not change.

Right now SubscriptionSettingsActivity imports rs.lib.mp.locale.Translations and uses Translations.get for every label. That covers the toolbar title, "Change plan", the cancelled notice, "Cancel subscription", "Subscription plan", the "1 Month" / "1 Year" plan titles and "Current plan". It also calls Translations.find("Restore subscription") and checks it against null, using that key only when it exists and otherwise staying on "Update subscription". Across the codebase the same job is spread over Translations, Localizer and Translator. That split is the real problem, not any bug in this screen.

I'm settling on a single Localization object in rs.lib.mp.locale. Other call sites are moving to it as well. Localizer.localize becomes Localization.localize, Translator.translate becomes Localization.translate, and Translations.get becomes Localization.get. I could instead keep Translations and fold the others into it. But Localization is the name the rest of the sweep is converging on, so I'll follow that. For this file that means swapping the import and replacing each Translations.get with Localization.get, keeping the same keys.

The one spot that needs care is the restore-button fallback. It depends on find returning null for a missing key, separately from get. So Localization has to expose find with the same null-on-missing contract. Otherwise the button would silently show the raw "Restore subscription" key, or whatever get returns for unknown keys. I should confirm that Localization.find exists with that semantics before relying on it. The plan-title building stays as it is, including the existing trailing space when product details aren't loaded. I'm not changing the string assembly in this pass, only the lookup calls.

Other files change alongside this one: SubscriptionActivity, WeatherPropertiesFragment, WeatherDownloadTask, AppUpdateInfoTask, SoundLoadTask and ImportedLandscapeRepository. Further files probably need the same treatment too. I'll search the project for remaining imports of Translations, Localizer and Translator. Any stragglers would either fail to compile or keep the split alive, depending on whether the old objects stay around. Whether to delete them or keep them as aliases needs a look at how widely they're still used, including in any multiplatform code.

For tests, the main thing to pin down is that Localization.get, localize and translate return the same strings the old entry points did for the same keys. Find should return null for an absent key and the value for a present one. On this screen, a test could check the restore button text. It should read "Update subscription" when no "Restore subscription" entry exists, and the restore translation when one does. It could also check that the other labels still resolve to the expected localized text.